The local music menu dialog posts its RxBus events with bare integer codes: 3021 after a favourite local song is deleted, 4002 after a song is removed from a playlist, and 3030 after a song file is deleted. Listeners in other screens match on the same raw numbers, so nobody can tell what an event means without tracing every subscriber, and a typo would silently break the link. The dialog should post its events under the named event codes on ResultEvent, with the same values and the same behaviour as today.

Right now the dialog's menu handling posts new ResultEvent(3021, songId) when deleting a local favourite succeeds. It posts new ResultEvent(4002, songId) right after calling deleteMusicFromPlaylist, without checking the result. In the delete-song path it posts ResultEvent(3030) after LocalMusicScanManager.deleteSong. It then posts ResultEvent(3021) with no song id once deleteLocalFavorite reports success, and only then calls PlayerFeatureHelper.deleteLocal. Subscribers such as LocalSongsActivity and LocalPlaylistFragment switch on these same numbers, so the values carry the meaning, but nothing in the code says what that meaning is.

I'll use the named codes on ResultEvent: EVENT_CODE_DEL_FAVORITE_LOCAL_SONG for 3021, EVENT_UPDATE_PLAYLIST_SUCCESS for 4002, and EVENT_CODE_REFRESH_LOCAL_SONG for 3030. The subscribers are being moved to the same names. I won't introduce new event values or reshape the payloads. This is a readability change, and it only holds if each name resolves to exactly the number it replaces. I still need to check those values in ResultEvent before relying on them.

One edge case stays exactly as it is. The bare EVENT_CODE_DEL_FAVORITE_LOCAL_SONG post after a file delete carries no obj. LocalSongsActivity casts obj to Long for that code, so that path deserves a look, but it is outside this renaming. The ordering of posts against deleteLocal does not change either. A test should check that each menu action still emits the same numeric event code and payload as before, and that the listening screens still refresh or remove the row.